RemoteCaller can hand out the same request id to two calls when invoke, send and download run at the same time from different threads. Ids are meant to start at 1 and rise by one per call across all three methods, so concurrent callers must each get a distinct id.

Right now invoke, send and download each build their Request with ++requestCounter on a volatile int. Volatile makes each read and write visible to other threads, but the increment is still a separate read, add and write. Two threads can read the same value and both produce the same id, or one update can be lost. The comment in invoke says ids start at 1 and rise per call, shared across all three methods, so duplicates break that promise and probably confuse any matching of responses to requests.

I'll move the increment into one small synchronized method and have all three call sites use it, so the counter is only touched in one place. An AtomicInteger would work too, but changing the field's type is a bigger edit, and one private helper keeps the existing field and its behaviour. I'll leave the volatile modifier as it is. A test should run many threads calling invoke and send together and check that every id is unique and that the ids form an unbroken run starting at 1.